The PDF fragment has small pockets of clutter: the page-next and page-previous link handling goes through a throwaway local variable, and the blur routine records a start time that nothing ever reads. Tidy these up without changing how navigation or blurring behaves, so the code is easier to read.

In PspdfFragment, when the tapped annotation is a LinkAnnotation whose action is page-next or page-previous, the code reads fragment.getPageIndex() into a local, increments or decrements it, and passes it to setPageIndex. That is three lines doing one thing. I'll fold each branch into a single setPageIndex call with the index plus or minus one. The result stays identical, and both branches still return true. Bounds are no different afterwards: the first or last page is handled however setPageIndex already handles it, and I'm not adding clamping in a cleanup pass. In blur, startMs comes from System.currentTimeMillis() and is never used, so it goes.

The same kind of tidy-up applies to unused calls and redundant temporaries elsewhere, such as WebService's URL construction and Subscription's offline list building. A test only needs to confirm that tapping next/previous links still moves by exactly one page.